The settings panel has fallen out of step with the rest of the launcher. The shared preference holder and the colour dialog builder are being reworked: the menu overlay field and the wallpaper preference key get clearer names, and the colour dialog now has a different root layout. The panel still uses the old names and the old layout type, so it no longer builds. It needs to match the reworked code while behaving exactly as before. That means the same dialogs open, the menu overlay hides after leaving for another screen, and the wallpaper label shows the stored number.

The settings panel builds its rows by hand and wires each one to an action. Two rows, theme colour and status bar colour, clear `leftPanelContainer`, ask `ColorDialogBuilder.createColorDialog` for a panel, add it, and make `PreferenceKeys.leftPanel` visible. They pass "ColorsDialog" or "StatusBarDialog" as the last argument, and today they store the result in a `RelativeLayout`. The rows that leave the launcher each start an activity and then hide `PreferenceKeys.menuView` if it is non-null: wallpaper, language and share. The animation toggle hides it too. The wallpaper row's label appends `Launcher.prefs.getInt(PreferenceKeys.wallpaperIndexKey, 10)` to the wallpaper string.

The need comes from elsewhere. The preference holder is being tidied so its names say what they hold. The overlay that was `menuView` becomes `popupContainer`, and the wallpaper index key becomes `selectedWallpaperKey`. Other classes already import these names from `PreferenceKeys`. The colour dialog builder also moves to a `LinearLayout` root, like the calendar builder, which now hands a `LinearLayout` to the home fragment. With those moves, this class refers to a field and a key that no longer exist. It also assigns the builder's result to the wrong type, so it fails to compile.

I will follow the renames directly rather than add aliases or casts. I could declare the dialog result as a plain `View` or `ViewGroup`, since the code only passes it to `addView`, and that would survive future root changes. But the new root is deliberate, and the other call sites use the concrete type, so I'll declare `LinearLayout` for consistency. A deprecated `menuView` alias in the holder would keep this file untouched. But it would leave two names for one view and defeat the point of the rename.

Every null guard stays as it is. Each hide is still wrapped in a non-null check, because the popup overlay may not exist yet when a row fires. The wallpaper default of 10 also stays. One edge case matters more than the code change. If renaming the constant also changed the string stored in shared preferences, users who already picked a wallpaper would see the default again. I still need to check that the key's string value is unchanged, or that a migration exists.

The same file probably needs its imports adjusted. It needs `LinearLayout` imported. `RelativeLayout` should stay only if other rows still build with it, and they probably do, given the layout params used around the wallpaper label. I should also search the rest of the project for leftover `menuView` and `wallpaperIndexKey` references. Anything else that called `createColorDialog` and held a `RelativeLayout` needs the same treatment. I will pass the same context, prefs, activity, width and theme colour arguments to the builder as before.

For tests, I'd open both colour rows and confirm a panel lands in the left container and that container becomes visible. Each should open with its own mode string. Tapping the wallpaper, language and share rows, and toggling animation, should each hide the popup container when it exists and not crash when it is null. The wallpaper label should show the stored index under the new key, fall back to 10 when nothing is stored, and still show a value saved before the rename.